When the full article fails to load (an IOException in the full-RSS loading path), the dialog can still crash. The share button can act on a missing article, and the previous/next button setup can run anyway. After a load failure, these actions should do nothing, with no crash.

Right now the loading method catches IOException, logs a warning using error_loading_full_rss, and then falls through to schedule the previous/next button setup on the UI thread. That setup probably depends on a loaded fullRSS, so after a failed load it works on a null or stale article. The share button's onClick has the same weakness. It builds an ACTION_SEND intent from fullRSS with no check that anything loaded, so tapping share before the load finishes, or after it fails, would probably throw a NullPointerException.

The smallest fix is two early exits. In the catch block I return right after logging, so nothing runs on a failed load. In onClick I return when fullRSS is null. I'd rather not disable the share button, since that needs state syncing for little benefit. Tests should cover a failed load not scheduling the button setup, and a share tap with a null fullRSS not crashing.